When the illegal-query list screen is open with no one signed in and a user then logs in, the list does not refresh. The newly signed-in user's saved plate queries (for example 浙A12345 for user 1001) do not appear until the screen is left and reopened. The open list should react to the login and show that user's queries right away, so that people do not think their saved plates have been lost.

The list activity probably loads its rows once, when it is created, using whatever user is in UserData at that moment. If it opens while logged out, it asks for nothing or gets an empty list. The app already announces logins on the EventBus with a LoginEvent carrying "success", but the list screen probably does not subscribe to that event, so it stays stale. The fix I lean toward is to have IllegalQueryListActivity register on the default EventBus, handle LoginEvent by reloading from the backend with the current user id, and unregister when it is destroyed. Reloading in onResume would also work, but it would miss the case where login happens while the screen stays in the foreground, and it would fetch again on every resume. I still need to check whether an event with a status other than "success" should be ignored.

The regression test should reproduce the exact sequence. It clears UserData, starts the list activity with an empty Intent, signs in as "1001" through AppDriver, posts LoginEvent("success"), and then settles. It asserts that "浙A12345" is now found in the activity's decor view. This pins down that the activity already on screen updates itself, not one started after the login. The test needs assertNotNull, UserData, LoginEvent and EventBus imported.